The screens that share the activity-scoped FilterViewModel all hold it in a property called viewModel2. Those screens are the post filter screen, the category and tag pickers, the sort picker and the post/blog list. The name says nothing about what the object is for. Next to the inherited SplashViewModel it reads like a leftover second copy. Rename the property in every one of these fragments to something that says it is the shared filter state. That way anyone reading the filter flow can see at a glance which object carries selections between screens. Behaviour must not change.

Each of these fragments gets its main view model from BaseFragment as a SplashViewModel. Each also declares an extra FilterViewModel through activityViewModels() under the name viewModel2. That property is the channel for the whole flow. FilterFragment observes categoriesList and tagsList, and it calls applyFilter either with a fresh FilterModel (when neither containFilterCat nor containFilterTag holds) or with its own filterModel. The category and tag pickers push their selections into categoriesList and tagsList. PostSortFragment calls latestSort. PostBlogListFragment observes applyFilter and latestSort. The name viewModel2 hides all of this, and a reader has to find the declaration to learn that it is the shared, activity-scoped filter model and not a second SplashViewModel.

I'm renaming it to filterViewModel in all five fragments. It is a private property, so each rename stays inside its own file and no public API moves. I'm keeping the property rather than folding the filter state into SplashViewModel. That would change scoping, because the filter model must be activity-scoped so that separate fragments see the same LiveData. It would also turn a naming fix into a behavioural change. PostFilterCategoryFragment declares the type fully qualified while passing FilterViewModel as the generic argument. I'm leaving that form alone and changing only the name.

Every use has to be updated together, or the code won't compile. That includes the observe calls, the applyFilter calls, the categoriesList and tagsList resets in FilterFragment's reset path, and the latestSort calls in the sort picker. Since the compiler catches any missed reference, a clean build is the main check. A manual pass through the flow should confirm nothing moved: pick categories and tags, apply, reset, and change the sort. The post list should still reload exactly as it did.